The long-press handler for list items is hard to read and maintain. It refers to the adapter type as `n0`, and it drives the delete-confirmation dialog through calls named `p()`, `b0(...)` and `m()`, whose meaning is not obvious. Anyone changing the delete flow has to guess what they do. I want the listener to use the meaningful framework names for the adapter, for the "already showing" check, for showing the dialog and for getting the activity's fragment manager. Behaviour must stay exactly as it is: a confirmation shown once, and the long press consumed.

Today the listener stores its adapter as `n0`, and in its two delete branches it reads the activity's `tipDialog`. When `dialog.p()` is false, it fills in the title, `showCancel`, the message and a callback, then calls `dialog.b0(activity.m(), activity.tag)`. In both cases it sets `handled = true`. From that pattern, `p()` probably acts as the fragment's "is added" check, `b0` as show, and `m()` as the fragment-manager accessor on the activity. So this is a naming job: replace these with `isAdded()`, `show(...)`, `getSupportFragmentManager()`, and type the adapter as `ListAdapter`.

I keep the rename local rather than adding wrapper helpers or comments that explain the short names. Wrappers would leave the unclear names in place and make two names for one thing. The guard must stay a negated "is added" check. If it flipped, the dialog could be reconfigured while it is showing, or shown twice, which would throw. The comment above the first branch still says the confirmation is shown only when `p()` is false, so I need to reword it to match. The second branch uses a different callback (`UserActionCallback` instead of `MultiRoleHolder`), and that difference stays.

Changing the constructor parameter type affects every caller that builds this listener. Those callers probably already pass adapter instances, but I need to check them, along with other classes such as the click dispatcher, which takes the same adapter type and needs the same rename. A test should long-press an item twice and confirm three things: the dialog is shown once, the second press still returns handled, and the title, message and cancel flag are set before showing.